After signing up or logging in, and after a payment completes, the app opens a fresh copy of the home screen. The register, login and payment screens stay stacked underneath it, so pressing back takes the user through them again. Going home should instead return to the existing main screen and close everything above it.

Today RegisteAccountUI.loginSuccess, PaymentSuccessUI.goHome and PaymentLoadingUI.goHome build "/app/home" through ARouter with no activity flags. That launches another MainUI on top of the stack and leaves the flow screens alive beneath it. LoginUI already returns to its caller with CLEAR_TOP plus SINGLE_TOP, so I'll use the same pair for home. With those flags the home screen that is already open comes to the front and everything above it finishes. SINGLE_TOP means the existing MainUI probably gets the intent through onNewIntent rather than being recreated, so the "first" extra may need checking there. Separately, LoginUI should pass its original extras on to the target path, so that a product page gets its product back when login hands control to it.

In the login flow test, after registration completes, I'll pull the next started activity. I'll assert that it is com.garsario.status.view.home.MainUI and that both flags are set, masking the flags so that any others ARouter adds don't matter. In the payment test, assertRoute should return the intent it started, so the flags on the "/app/home" routes can be checked the same way.